The tablet variant of the till drawer's recap test stops once the recap appears on the cash management list. It never opens the report's Rekonsiliasi tab, so nothing checks what a tablet user sees for a recap there. The phone run does check the recap's first sale, its figures and the difference. Please extend the tablet run the same way. The recap should show in the tablet report. Picking it should show its start and end as real times near the test's own time, not 1970, along with the expected system takings and difference.

Today recapFromTheTillsDrawer runs the whole drawer flow for both form factors. On the tablet branch it waits for the recap row in the reconcile table, checks its timestamp is recent, and waits for "Sari Pemilik" on rvCashManagement. Then it returns early, with a comment saying the tablet's report lays its recaps out in a page of its own. Only the phone run goes on to download billing, open ReportActivity, touch "Rekonsiliasi" and inspect elReconcilitionReport. So the tablet reconciliation screen has no coverage at all, including the start and end dates. A regression there, such as dates rendering from a zero timestamp, would go unnoticed.

I'll drop the early return and let the tablet follow the shared path through downloadBilling, starting ReportActivity and touching the Rekonsiliasi tab. Only after that does it branch off, because the layouts really differ at that point. The phone uses an ExpandableListView of groups. The tablet uses a RecyclerView, rvReconciliation, beside a detail pane for the picked recap. Sharing the navigation keeps the two runs honest about the same data. The tablet-specific assertions then sit in an `if (!phone)` block that returns before the phone's ExpandableListView code.

On the tablet I wait until the list has exactly one child and touch it. Then I wait for the detail's start field to be shown and non-empty before reading anything. The detail reuses view ids whose names don't match their meaning here: ctvTotalTransaction holds the start and ctvDiscount holds the end. That looks odd but is how the tablet layout is wired, so a comment should say what each one holds. I'll parse both texts with the Indonesian pattern "dd MMMM yyyy, HH:mm:ss" and assert each lies within 120 seconds either side of `now`. A fixed date would be brittle, and a window rejects 1970 outright. Parsing throws ParseException, so the helper and both test methods declare it. Wrapping the parse in a try/catch would only hide a format mismatch.

For the money I compare against HelperCurrency.format(context, …) rather than literal strings. That way the expected text follows whatever currency formatting the app applies under the test's settings. The system takings should be 262,792 in ctvSistemReception and the difference −292 in ctvVariance. Those are the same figures the flow's sales, cash in and out, and counted cash lead to. Checking a negative difference also pins down the sign, which matters.

Something else changes alongside this. Running the tablet report in the same JVM after other tests exposes stale statics. ViewModelProvider.AndroidViewModelFactory keeps the first Application, and TransactionRepository would drive an earlier test's screens. So TestQuarerioApplication's forgetSingletons list gains both classes, and its comment is updated to explain why. Without that, the report's view models could bind to a dead context and the list would probably never fill.

Edge cases: the await on child count guards against the adapter filling late, and the await on isShown guards against reading the detail before the selection binds it. If the report ever lists more than one recap for this flow, the `== 1` wait fails loudly, which I want. The phone path is left as it is.